Several classes call into shared helper sources (the parcelable creator and the hash/format helpers) with nothing saying which blocks rely on which file. I want every such block in LineChartEntry, and in the sibling chart and weight state classes, tagged with the helper files it needs. Then anyone trimming or reorganising those helpers can see at once what else is affected. Behaviour must stay exactly as it is.

LineChartEntry has three dependencies on helper code. It imports ParcelableTypeCreator and builds its CREATOR as a ParcelableTypeCreator(25). It imports ComposeHelpers and ArgsBundleUtils, and hashCode uses both, folding color, entries, rightDependency, unit and granuability through mixObject, mixBoolean, mixString and mixFloat. StringFormatter is also used in hashCode, but it is not one of the files being tracked, so I leave its import untagged. I will wrap each dependent import, the CREATOR field and the whole hashCode method in plain comment markers that name the needed file paths. Because hashCode calls into both helpers, its block, and both of those imports, list both files. I use comment markers rather than moving code or adding indirection so the compiled class stays byte-for-byte the same in meaning. A comment can't change anything the class does. The same tagging goes into LineChartData's CREATOR, into the hashCode and toString methods of StateEvent and WeightProUiState, and into StateEvent2's hashCode.

The main edge case is that these regions are not independent of what remains. If the hashCode block were ever dropped, equals would stay, which breaks the equals/hashCode contract. Dropping CREATOR would leave a Parcelable class without its creator. Whatever consumes the markers probably needs to keep that in mind, and it still needs a look. A check should confirm two things: each marked region names every tracked helper it references, and the classes compile and hash identically with the markers present.